The Page 3 preview of the about-company screen no longer builds. It still constructs AboutCompanyScreenModel, ButtonModel, the Page3 state, CheckboxesModel and CheckFieldModel with parameter names those models no longer have, and it passes some arguments by position. The preview needs to render again with the same sample data, an unfilled policy checkbox and the news checkbox already on.

The preview object builds the screen model with subtitleRes, endButtonData and pageState, and a ButtonModel with isActive and isVisible. Page3 gets selectedOrg and selectedTimezone, CheckboxesModel gets checkboxOne and checkboxTwo, and CheckFieldModel gets checked. The countries list and the empty search string are passed by position. The models now use different names: title, nextButton and page on AboutCompanyScreenModel, isLoading and enabled on ButtonModel, and orgSize, countries, countriesSearchText and selectedCountry on Page3. The checkbox pair becomes privacyPolicy and receiveNews, and the checkbox field uses isSelected. This matches what the Page1, Page2 and in-screen previews are switching to.

I will rename each argument and also name the two positional ones. Otherwise the call mixes named and positional arguments, which is fragile if Page3's parameter order changes. The button becomes isLoading = false and enabled = false, as in the sibling previews. The isVisible flag has no counterpart, so it is dropped. The sample values stay as they are. The check that matters is that this file compiles against the current model signatures and that the preview renders Page 3 with Large selected and Russia chosen.